When a user enters a commission price on the commission registration screen, the value sent to the server is sometimes one cent lower than what was typed (for example, 19.99 can arrive as 1998). Submitted commissions should equal the entered price in cents, so registered commissions match what the user typed.

For newly added entries (those where getDefaultData() is false), the three quality-level commissions are converted by multiplying getQualityLevel1/2/3() by 100 and casting straight to int. A price like 19.99 is not exactly representable as a binary floating-point value, so the product can land just under the whole number, and the cast throws away the fraction. The result is a lost cent. The existing comment even describes this truncation as intended, but it is exactly what causes the mismatch.

I'll wrap each product in Math.round before narrowing to int, and update the comment to say the values are cents, rounded. Math.round on a double returns a long, hence the cast stays. This also changes values with more than two decimals: 12.345 was truncated to 1234 and now rounds to the nearest cent. A test should check that 19.99 becomes 1999 and that whole and zero prices convert unchanged.